On the search list screen, two things misbehave. First, on the vehicle-check page (PAGE_TYPE_CHACHE), picking "全部" in the filter resets its label to "类型" instead of "状态". Second, when the user changes filters or search text quickly, an older, slower list request can return after a newer one and overwrite the list with stale results. The label should match the page, and the list should always show the latest query's results.

When "全部" is chosen first, the filter callback clears the type filter and hard-codes the label back to "类型". That is right for most pages. On the PAGE_TYPE_CHACHE page, though, this filter is probably a status filter labelled "状态", so resetting to "类型" renames it. I make the reset text depend on pageType: "状态" for the chache page, "类型" otherwise. The colour and icon handling stays as it is.

The stale-list problem comes from the list-loading method. It builds params and subscribes, and onNext applies whatever Page<Unload> comes back. Nothing ties a reply to the request that produced it. With a refresh and a load-more, or two quick refreshes, in flight together, whichever finishes last wins, even if it is the older one. Cancelling the previous subscription would also work, but that means keeping a Disposable and depending on how the request helper disposes. A plain counter is simpler. I add a loadSeq field, take a final seq = ++loadSeq per request, and in onNext return early when seq != loadSeq. One edge case: a dropped reply also skips finishRefresh/finishLoadMore. That is fine only because the newer request will stop the indicators when it lands. The error path probably still needs a look for the same guard. A test should fire two loads, complete the first one last, and check that only the second's data is shown.